This lambda class no longer compiles against the current project layout. Three of its dependencies, ContextElement, NavBackStackEntry and MapUtils, now live in other packages, and the string-joining helper it calls in AppendUtilsKt has a new name. The class should build again with the same behaviour, so that navigation back-stack state is still saved under the same per-stack keys.

The class imports ContextElement from app.coroutine.core, NavBackStackEntry from app.nav.entry and MapUtils from app.util.map. When it saves navigation state, it builds each back-stack key by calling AppendUtilsKt.concat with the prefix "android-support-nav:controller:backStackStates:" and the stack id. Then it stores the list of ids under "android-support-nav:controller:backStackStates". The surrounding code has probably moved these types to context, androidx.navigation and collections, and renamed the helper to concatStrings. That leaves this file referring to symbols that no longer resolve. The neighbouring imports from app.nav.entry (Logger2, NavState, NavStateImpl) and app.util.map.NavBackStack keep their packages, so only the three moved types change.

I fix this by updating the imports and the one call site rather than adding aliases or shims in the old packages. That keeps a single location for each type. The key format must not change, because saved states written before the move must still restore. concatStrings needs a check that it joins its two arguments in the same order that concat did, with no separator. Other callers of concat and users of the old packages elsewhere in the project still need a look. A test should save and restore a controller with several back stacks and check that each key is the prefix plus the stack id, and that the id list round-trips.